CallConnection holds its front-camera flag and local media stream in subjects typed by an unclear short name, and tears them down with an equally unclear call. Readers can't tell what kind of stream these are or what happens to subscribers on close. They should use the standard RxJava type and lifecycle calls, and keep the current behaviour.

Right now frontCameraSubject and localMediaStreamSubject are declared as a<Boolean> and a<MediaStream>, imported from m.b.l0.a. The close path disposes mediaStream, audioTrack and audioSource, then calls a() on both subjects. From how they are used, I take the type to be RxJava's BehaviorSubject, which holds a current value for new subscribers. I take a() to be its completion signal, so close should tell observers the stream is finished. That is an inference, and I'll confirm it against the library before relying on it. I'm switching the fields to io.reactivex.subjects.BehaviorSubject and the teardown calls to onComplete(), which states the intent directly. I'm not wrapping or hiding the subjects behind another abstraction, because renaming to the real type is the smallest change that makes the code readable.

Wherever these subjects are created, probably in the constructor, the code also has to use BehaviorSubject's own factory methods and call names. Any emission calls elsewhere in the class need the same translation. Other files that use the same alias likely need the same treatment. A test should confirm that after close, subscribers to both subjects receive completion, and that a late subscriber before close still gets the latest front-camera value.